Quantity formatting is split across several helper classes: some screens import NumberFormatUtils from a helpers package, receipts use another from app.number, and other code already uses app.ui.helpers.FormatUtils. We want one shared formatter everywhere, so two-digit quantities are formatted the same way.

In InventoryCheckDialog the check count and quantity are each shown with two digits through NumberFormatUtils.formatNumberDigits, imported from helpers. Other places call app.ui.helpers.FormatUtils.formatNumberDigits with the same arguments, for example the order item adapter. Having several helper classes with one method name invites drift in rounding or locale handling. I am switching the import to app.ui.helpers.FormatUtils and calling formatNumberDigits(value, 2) on it, keeping the digit count at 2. The amount still comes from currencyFormatter, computed as checkNum times unitPrice, and that part does not change.

The receipt printers are a special case. They already import app.util.FormatUtils, so a plain import of the other FormatUtils would clash. There I use the fully qualified name instead. I should check that the two classes give the same output for negatives and whole numbers, because the check receipt prints differences like -2.00. A test should confirm that 15 formats as 15.00 and -2 as -2.00 through the shared helper. Once no callers remain, the old NumberFormatUtils classes can probably be deleted.